The project's Android code is full of lint and IDE warnings about redundant code: explicit casts on `findViewById` results, a cast to `int` on a value that is already an `int`, `final` on private methods, and a display lookup whose result is thrown away. The noise hides real warnings. The wanted outcome is code with these redundancies gone and identical runtime behaviour, including the dialogs in `DeviceActivity`.

In `DeviceActivity`, `showAlarmDialog` and `showUnbundleDialog` fetch their cancel and ok `TextView`s with `(TextView) view.findViewById(...)`. `findViewById` is now generic, so the assignment target already fixes the type and the cast only adds clutter. The bottom-sheet sizing also does `lp.width = (int) (display.getWidth())`. `getWidth()` already returns an `int`, so that cast is a no-op. The height line is different: it multiplies by 0.45, so its `(int)` truncation is needed and stays. The `WheelView2` lookup keeps its cast in this pass, although that cast is just as redundant as the `TextView` ones.

This is a sweep, not a one-off. The same cast pattern appears in the other activities, the adapter's view holder and the delete dialog. Related cleanups go in at the same time: dropping `final` from private methods such as `getTime` and `toast`, removing an unnecessary `(byte)` cast on the XOR result, and deleting a `getDefaultDisplay()` call whose result is unused. The generic form only compiles against API 26 or newer, so I should confirm the compile SDK before relying on it. Nothing here should change behaviour. The check is that the project builds with fewer warnings and that the alarm dialog still spans the full screen width at 45% of the height, with its buttons wired as before.